If the network drops right after a successful login, the follow-up premium-detail request fails. Nothing in the tests guarantees the app handles this well. The wanted behaviour is that the user still reaches the home screen and sees the usual "internet connection lost" message, with no hang or crash. A regression test should lock this in, alongside similar offline checks on other screens.

Today the sign-in test logs in, checks that the drawer is unlocked and the email is shown, and confirms that the account's premium detail has packageId 1. It never covers a premium-detail load that fails after login has already succeeded. Making that happen at the right moment is awkward, because the network has to go away between the login reply and the premium request. I plan to hook CustomerListenerManager. I'll subscribe a CustomerListener whose onCustomerInfoChanged calls offline() when it gets a non-null account. That is when customer info has just arrived, and it should come before the premium call. Probably some app code needs a look to confirm that order holds, and to confirm that a failed premium load shows cm_internet_connection_lost rather than stopping navigation.

The test first exits through tvnExit back to LoginScreen, logs in again, and waits for the message. The subscription is removed in a finally block so the listener cannot leak into other tests through the singleton manager. The null check covers the logout path, which probably notifies with a null account. Other tests are switching to a shared offline() helper too, so the base class needs it.